The smoothed pending-transaction counts misbehave when more than one screen observes them, or when a screen subscribes again later. The "last seen count" used to decide whether to hold back a drop is shared by everyone who subscribes to the same stream. So a new subscriber's very first value can be delayed because it is lower than what some other subscriber last saw, and concurrent subscribers distort each other's smoothing. Each observer should get the current count immediately on subscribing and have its own independent smoothing of later drops.

Today `CountSmoother.smooth` takes a counts observable and a scheduler. It declares `var last: Int? = null` in the function body, outside any observable, and returns `counts.distinctUntilChanged().switchMap { ... }`. That variable is created once, when the stream is assembled, and every subscription to the returned observable reads and writes the same one. The first value a subscriber sees is supposed to pass straight through because `previous` is null. That only holds for the first subscriber ever. A second subscriber, or a re-subscription after a screen comes back, compares its first count against whatever the earlier subscription stored. If that count is lower, it sits behind `SMOOTHING_DELAY_MS` on the main scheduler. With two live subscribers, their emissions interleave through the shared variable, so a drop for one can be judged against a value seen by the other.

The fix is to move the state inside `Observable.defer`, so each subscription gets its own `last`. The smoothing rule itself does not change. A drop is delayed. A rise or equal path emits at once. `switchMap` cancels a pending delayed drop when a newer value arrives, which is what stops the flap during a queue hand-off. `distinctUntilChanged` now also sits inside the deferred block, though its state was already per subscription.

I am also letting the smoother own its inputs. It gets the `@Main` scheduler and the four monitors injected, and it exposes `smoothedAllPendingTransactionsCount` and `smoothedRipenedAllPendingTransactionsCount`, which build the `combineLatest` sums themselves. The local and pending-capture counts are combined for the ripened case, and all four counts, through a `Function4`, for the full case. The store's overrides then just delegate. This keeps the smoother testable on its own with fake monitors and a test scheduler, without going through the store. The cost is that the combining logic now also exists in the store's `allPendingTransactionsCount` and `ripenedAllPendingTransactionsCount`, which stay because `hasPendingTransactions` and others use them. I need to keep the two sums in agreement. I also need to check whether the store's `mainScheduler` and `countSmoother` wiring still make sense, and whether `mainScheduler` becomes unused there. The `Function4` import has to be added.

Edge cases: `last` starts null per subscription, so the first value is never delayed, even if it is zero. A drop followed quickly by a rise never shows the lower value. A drop followed by a further drop restarts the delay from the newest value. Disposing a subscription mid-delay just drops the pending emission, and it no longer leaves stale state for the next subscriber.

Tests should pin down the per-subscription behaviour. Subscribe, push counts up and then down, and dispose. Then subscribe again with the lower count current, and assert it arrives without advancing the test scheduler. Run two concurrent subscribers that subscribe at different times and check that each sees its first value immediately. Keep the existing expectations: drops wait exactly the smoothing delay, rises are immediate, and a rise within the delay window suppresses the intermediate lower value.